The song list and the screen that hosts it still describe their layout with short, opaque type and constant names. The modifier chains use these names, and so do the Column and Box alignments. A reader has to work out from context that one value means "start" and another means "center". The other screens are moving to the readable Compose names, so this file should match them. Each modifier should be typed as a Compose Modifier, and each alignment should be named for what it is. What the UI renders and how it behaves must not change.

In the song row composable and in the scaffold content lambda, the modifiers are declared as v0.f_2 or v0.f_2.a_2. The empty starting modifier is read from the field v0.f_2.a_2.v. Alignments come from fields on v0.a_2.a_3. The columns pass v0.a_2.a_3.i as their horizontal alignment, and the empty-list Box is centred with v0.a_2.a_3.c. Nothing in these names tells a reader that these values are the empty Modifier, Start and Center. I have to trust that mapping from how the values are used: a Column's horizontal alignment defaults to start, and the empty-state message box is meant to be centred.

I will rewrite the types and values in the readable Compose form. The empty modifier becomes Modifier.Companion, held as a Modifier.Companion local. The derived modifiers become plain Modifier: the clickable one from t_2.d, the padded ones from q_2.n and q_2.m, and the box modifier. The column alignment becomes Alignment.Companion.getStart(), the box alignment becomes Alignment.Companion.getCenter(), and its local is typed as Alignment. Both places also need imports of androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.

I am leaving the helper calls themselves alone: t_2.d, q_2.n, q_2.m, t1_2.c, bn.c and the x.g_2/x.e_2 measure-policy factories. Renaming those is a bigger change. It would also mean checking signatures this file does not own. The other screens in this sweep keep the same helpers and change only the Modifier and Alignment surface. Doing the same here keeps the files consistent and the risk small. For this to compile, the helpers must accept and return the Compose Modifier type. I should confirm that where each one is declared.

One thing needs care. The Box alignment local is passed straight into the x.e_2 policy factory, so that factory has to take an Alignment and not the old v0.b_2 type. The column factories receive Alignment.Companion.getStart(), which is a horizontal alignment. I need to check that the x.g_2 factory's parameter type matches it. This file has no use of the old `.C(new x.d_2(...))` align call, so unlike the wallpaper-adjacent screens it needs no BoxScopeInstance.align. The spacing value of 10, the 40 padding on the box, and the replaceable-group keys passed to e(...) all stay the same. The group keys especially must not move, or recomposition identity changes.

Other files in the same sweep need the same treatment. The ringtone, gif and wallpaper screens already swap in Modifier, Alignment.Companion.getTopStart(), getBottomCenter() and BoxScopeInstance.align. Any remaining user of v0.f_2 or v0.a_2.a_3 in the project probably also needs converting, or the two type families will not mix.

Tests should pin down that rendering is unchanged. A Compose UI test on the song row should check that clicking the row still calls onClick with the song. It should also check that the title column is start-aligned. With an empty song repository, the empty-state box should fill the width, sit at the centre, and keep its 40 padding. The scaffold padding must still wrap the whole column, including the banner.